When a refresh is running and the options menu is rebuilt, for example after invalidation or a configuration change, the refresh item comes back as a plain button instead of the progress spinner. The spinner should stay visible until the refresh actually finishes.

Right now, updateRefreshProgress has two paths. If refreshMenuItem already exists, it sets the refresh_progress action view on it and clears refreshProgressing to false. If the item does not exist yet, it sets the flag to true so that onCreateOptionsMenu can apply the spinner later. Clearing the flag in the first path is the bug. Once the spinner has been applied, nothing remembers that a refresh is still running. Any later rebuild of the menu creates a fresh item, and that item never gets the progress view.

The fix is to set refreshProgressing to true in both paths. The flag then tracks the refresh itself rather than a pending action. I keep the existing structure so the change stays small, and I update the doc comment to match. Both paths now set the flag, so it could be pulled out of the branch, but I will leave that for later. I still need to confirm that stopRefreshProgress resets the flag to false. If it does not, the spinner would stick after the refresh ends.

A test should start a refresh while the menu exists, force the menu to be recreated, and check that the new item shows the progress view. It should then stop the refresh, recreate the menu again, and check that the normal icon is back.